The title-screen animation and sprite resources in Rsc are named m_pRyuAni and m_pRyuSpr. The names suggest they belong to Ryu, but they are loaded with a randomly chosen character for the title screen. The fields should have names that describe that role, so readers are not misled.

Right now Initialize loads Rsc's m_pRyuAni and m_pRyuSpr from iAni and iSpr indexed by m_iRandomCharacter. GameMain then animates m_pRyuAni in STATE_TITLE and draws it with m_pRyuSpr, picking from a drawable list that includes ryu, ken, chunli, sakura, morrigan and leilei. So these two objects hold whatever character was drawn for the title screen, not Ryu specifically. The names are probably left over from when only Ryu existed, and they now suggest the wrong thing.

I'm renaming the fields to m_pTitleAni and m_pTitleSpr, after their purpose. I'm not adding per-character fields, because only one title character is loaded at a time. This is a pure rename. The Rsc declarations and constructor change, the load calls in Initialize cases 3 and 4 change, and the _Ani and _Put calls in GameMain change. I still need to check for any other references. Behavior should stay the same, so the only test is that the project compiles and the title screen shows the random character as before.